Pressing Android's Back key on the anti-addiction screen does not end it the way the close button does. On a cancelable screen, Back should close it as the button would, so whatever is waiting, such as a pending pay, still gets its result. On a non-cancelable screen, Back should do nothing: the screen stays open and no result is delivered.

Today AntiAddictionActivity reads EXTRA_CANCELABLE once in onCreate. It wires the close button only when that value is true, and otherwise hides the button. Back falls through to the default Activity behaviour. That behaviour probably finishes the screen without calling finishWith, so FcmHeartbeatManager's callback never fires and a waiting pay hangs. It would also let the user dismiss a screen that is meant to be mandatory. I'll keep the cancelable flag in a field and override onBackPressed. When the flag is true, Back calls finishWith(null), which I take to be what the close button does. When it is false, the override does nothing, so Back is swallowed. I won't invent a separate dismissal path, because both exits must produce the same result.

NoticeActivity needs the same treatment. I'll pull its close logic into one method shared by the button and Back. Tests need a helper that dispatches real Back key events. They should check three things. On a non-cancelable screen, Back leaves it open and the results list stays empty. On a cancelable screen, Back yields onAuthFinish(null) and the screen finishes. Closing a notice with Back still lets the waiting init continue.